When a defect needs a responsible area and the operator cancels the area search, the defect is still recorded with no area, and the screen counts it as informed. A cancelled area choice should skip that defect entirely and not count it as reported.

Right now the loop over the selected rows in jtblDefeitos sets isInformouAlgumDefeito to true before anything else. In the branch that asks for an area, it then calls pesquisarAreaResponsavel() and passes whatever comes back straight to regristrarTesteDefeito. If the operator closes or cancels that search, cdarea is probably null. So the server gets a defect with no area, and the flag says something was reported even though the operator backed out.

My plan is to test cdarea for null right after the search and `continue` to the next selected row. I'll also move the flag assignment so it sits just before the server call, so it only flips when a registration really goes out. That way cancelling one defect doesn't stop the others from being sent. Aborting the whole loop would throw away choices the operator already made for other rows. The else branch still sets cdarea to "", so the path that never asks for an area behaves as before. A test should cancel the area dialog for every selected row and check that nothing is registered and the flag stays false. A second test should cancel only one row and check that the rest are still sent.